Filter thumbnails in WarpAdapter are sized by reading a view ID (com.nortetro.R.id.wrap_content) as if it were a dimension resource. That lookup is wrong and may fail or return a meaningless size. Thumbnails should use a proper thumbnail-size dimension so they render at a consistent, intended size.

In loadThumbnail, both thumbSize and thumbSizeTemp come from getDimensionPixelSize called with com.nortetro.R.id.wrap_content. That is an ID resource, not a dimen. getDimensionPixelSize on it probably throws Resources.NotFoundException, or returns nonsense if the ID happens to collide with some other resource. Those two values feed WarpThumbnailTask, so the background thumbnail render depends on them. The fix is to point both calls at a real dimension, R.dimen.filter_thumbnail_size, from the app's own R. A hardcoded pixel value would ignore screen density. ArtFilterShowView has the same mistake with R.id.custom used as slider padding, and that is being fixed the same way.

The dimen has to exist in the resources. I still need to check whether it is already defined or has to be added, and pick a sensible dp value. Both variables keep the same value for now. A test should check that loadThumbnail runs without a resource exception and passes the dimen's pixel size to WarpThumbnailTask.